The class that builds multipart POST requests for courier profile updates, registration, document upload and share links is hard to read. Its imports and calls use short, unclear names (l.a0, e0, z, and methods such as a, b, d, e), so nobody can tell which HTTP library types are involved or what each call does. I want it written against the ordinary, named okhttp3 multipart API, matching the readable names used elsewhere in the project. The requests sent to the server must stay exactly the same: same field names, values, file parts and form encoding.

Today every private helper in RequestBuilderPost returns an a0.a, which works as a multipart builder. The helpers call e(a0.h) to choose the form type, a(name, value) for plain text fields, and b(partName, fileName, body) for files, where the body comes from e0.c(z.f("image"), file). Each public send method then calls d() to get an a0 and passes it to currentRequest.executeWithBody. From how they are used, these map to okhttp3: a0 is MultipartBody, a0.a is MultipartBody.Builder, a0.h is MultipartBody.FORM, e0 is RequestBody, z is MediaType. The methods map to setType, addFormDataPart in its two-argument and three-argument forms, RequestBody.create, MediaType.parse and build().

The only problem is readability. Whether a field is text or file, whether the form type is set, and what the build step returns all depend on knowing a mapping that is written down nowhere. Other parts of the project are moving to real library names as well, such as Hawk in PreferencesManager and VisibleRegion in the URL builder. This class should follow.

I am renaming only, not redesigning. I could wrap the builder in a small helper of our own, or move to a typed Retrofit interface. Either would change how requests are put together and would need a separate review. Keeping the builder-chaining structure means addUserParams, addRegistrationParams, addDocumentParams and addDriverUpdateParams keep composing the same way. addImagePart still mutates the builder it is given and returns it, and call sites that ignore its return value keep working.

I want to keep some edge cases literally as they are. The media type string stays "image". MediaType.parse may not accept a bare type without a subtype, so the file part probably goes without a real content type. That is worth a separate look, but changing it here would change the wire format. Values such as entity.getRegistrationAddress() and entity.getDocumentNumber() are passed without a null guard, unlike the name, surname and email fields. How addFormDataPart handles a null value needs checking, and I leave the guarding as it is. File parts are still added only when the file is non-null and exists. sendDriverUpdate still calls bitmap.exists() directly, so a null avatar file would throw just as before.

Beyond this file, I need to confirm a few things. NetworkRequest.executeWithBody has to accept the MultipartBody type under its readable name. The okhttp3 dependency has to be declared so these imports resolve. The version matters too, because RequestBody.create(MediaType, File) is deprecated in newer releases even though it still compiles. Any other classes that import the l.* names for request bodies probably need the same treatment, so the two naming schemes don't exist side by side.

A test should build each body (share, registration, documents, driver update) from fixed entities and temporary files, and pin down a few things: the content type is multipart/form-data, the parts appear in order with the expected names such as courier.name, courier.registration_address, share.using_app and driver.token, text values match, and file parts carry the file's name. It should also check that a missing or nonexistent file adds no part, and that the share field name is "share" followed by the access argument, with the joined entity list as its value.